Across the generated automation wrapper classes, the primitive-valued getters store the unpacked Variant value in a throwaway local only to return it on the next line. This adds noise to many nearly identical accessors and makes the wrappers harder to read and review. Each of these getters should return the unpacked value directly, with unchanged behavior.

In the routing-slip wrapper, getters such as getDelivery, getStatus, getReturnWhenDone and getTrackStatus fetch a property by dispatch id through getProperty. They unpack it with getInt or getBoolean into a local named result, then return that local. The local does nothing. The same pattern appears in the scenario, scenarios, RTD server and chart-object wrappers, sometimes under names like nReturn, bReturn or dReturn. So I'm tidying it everywhere rather than in one class. I'll inline the call into the return statement. Nothing else about the getters changes.

Behavior must stay identical. These getters still do no null or empty check on the reply before reading it, as the existing comment says. A failed read still surfaces the same way. I won't add checks here, because that would change semantics and belongs in a separate change. The object and String getters keep their VT_EMPTY guards. Only the final read-and-return gets collapsed. Existing tests on these accessors should pass unchanged. A quick check that each getter still returns the converted Variant value is enough.